The app-start tests cover the application graph, the home screen and the booked sync job, but nothing follows a user into actual playback. A regression anywhere between tapping a video on the Videos tab and the player becoming ready can ship without any test failing. I want a Robolectric test that starts the app as a user would: finish the tutorial so the tabs appear, tap the first "Highlights" video row, open the stream screen that the tap launches, and confirm that its player reaches the ready state. Whatever production changes are needed to make that path work under the test should be included.

The existing test class starts the providers, builds HomeActivity, and for the image check runs a loop that sleeps in steps of 20 milliseconds until a drawable arrives. The new scenario needs that same polling, but it has to return a value and it has to move the main looper's clock forward. ExoPlayer's playback thread waits on the clock, and on Robolectric's paused looper nothing moves until something idles it. So I want a generic waitFor that calls idleFor(20, TimeUnit.MILLISECONDS) on the main looper and then does a real Thread.sleep(20), returns the supplier's value, and stops after 10 seconds. The real sleep is what lets network replies and the player thread make progress, and the idle is what delivers their posted callbacks.

On the home screen, tabs only appear after the tutorial ends. Rather than swiping through its pages, I call mDelegate.onTutorialFinish() directly, the same call the tutorial's last page makes, and Videos comes up first. To locate a row I walk the view tree and pick views whose parent is a RecyclerView and whose title_view text starts with "Highlights". Matching on a title prefix depends on the content the feed returns, so that is a weak point. It is still more faithful than invoking an adapter callback, because performClick goes through the real listener. If the list never fills, waitFor returns null and the !! fails the test there, which makes it obvious the failure came before playback.

The tap should start StreamActivity. I take the Intent from shadowOf(home).nextStartedActivity and build the activity from it, so the extras come from the real click path. Then I find the PlayerView by R.id.player_view and poll until view.player's playbackState equals Player.STATE_READY. Using takeIf keeps the wait going through the idle and buffering states. Because the player is read from the view, this also checks that the player really got attached.

Other parts of the code probably need changes for this to pass under Robolectric. Likely candidates are how StreamActivity wires its player, the stream URL resolution, and any dependence on a real surface or on DRM. I still need to look at each of those. The test should pin down one thing only: a video on demand reached from the Videos tab ends up with a player in STATE_READY.